The media manager's reservation listener still calls the old logging API (`LogLevel.ERROR` and `traceInterface.error`). The trace interface has been renamed across the codebase. This class needs to use the renamed logging calls so it compiles and keeps logging start and stop failures at error level.

Two catch blocks in this reservation listener catch `MediaManagerException`. One wraps the start path and the other wraps the stop path. Each checks `TraceDefaults.checkLevel(LogLevel.ERROR)` and then calls `traceInterface.error(...)`. Neighbouring classes in the package are moving to `LogLevel.ERROR_LEVEL` and `logException`. The statistics property, for example, is switching from `record` to `logException`. This file has to follow or it will stop compiling against the renamed API.

I'm only swapping names and keeping the existing control flow. A start failure is still only logged, with no retry and no event posted. A stop that throws still skips the release and `setFlag` for that reservation. Changing that behaviour belongs in separate work. Other callers of the old constant or methods probably exist elsewhere and still need a look. A test should show that a thrown `MediaManagerException` reaches `logException` when error level is enabled, and that nothing is logged when it is disabled.